The helper class in app.rx2 that callers use for unwrapping runtime-wrapped errors, finding causes, and getting the shared sentinel value is named `RxUtils`. That name does not say what the class is mostly used for. It should be renamed to `ExceptionUtil`, and every caller should be updated so the project still compiles and behaves the same.

In IgnoreCancelFunc, `call` unwraps the incoming throwable with `RxUtils.unwrapRuntime`. If the result is not a CancelledException, it rethrows the original throwable through `Exceptions.propagate`. Otherwise it returns `RxUtils.SENTINEL`. The logic is fine. The only problem is that the class it depends on is being renamed to `ExceptionUtil` in the same package, so this file needs its import, both references, and the Javadoc mention updated. I could keep a deprecated `RxUtils` alias that forwards to the new class, but that leaves two names for one thing. A clean rename across all callers is simpler. That includes AnalyticsEventBase, SinchVerificationService, NetworkRequestProxy (for `findCause`, `loadKeyed`, `mapWithName` and `SENTINEL`), and the various sentinel-returning functions.

Behaviour should stay identical. A test should check that a CancelledException wrapped in a RuntimeException still maps to the sentinel. It should also check that any other error is rethrown unchanged. I should also search for any leftover `RxUtils` references, including in comments.